Validation stops at the top level of a request. A batch item add where one entry lacks its maintenance item, or a plan whose content items lack working hours, goes through instead of being refused. These should return BAD_REQUEST with the usual field message.

The existing test already shows that a single item request with no maintenance item comes back BAD_REQUEST with "保养项不能为空" as the first error's defaultMessage. The same rule does not seem to reach elements nested inside collections. That covers the items list sent to item/addBatch and the items under each entry of contents in plan/add. The cause is probably that the request DTOs declare those lists without cascading validation, so the element constraints never run.

The fix is most likely to mark the nested list fields for cascading validation rather than to add manual checks in the services. That keeps the existing error shape and messages. The plan path is two levels deep, so contents and its items both need the cascade. The test should pin that a batch with one valid and one empty element is refused with "保养项不能为空". It should also pin that a plan item carrying an id and maintenanceItem but no hours is refused with "工时不能为空".